On the power density and skullmap screen, one swipe can act many times. Once a single-finger drag passes the slide distance, every further move event of the same touch repeats the action. A left swipe can open the skullmap pullball screen several times over, stacking copies on the back stack. A right swipe can call finish and start the frequency view repeatedly. Vertical swipes show the band-pass filter toast again and again. Each swipe should act exactly once per touch, and a new touch should be able to swipe again. The other domain screens need the same fix.

Right now the touch handler records oriXAxis and oriYAxis on touch-down. On every ACTION_MOVE with one pointer, it compares the current position against that origin using MIN_SLIDE_DISTANCE. It tests right, then left, then up, then down. Nothing marks that a gesture has already fired. Once the finger is past the threshold, every later move event still satisfies the same condition and the branch runs again. For the left swipe that means several startActivity calls for SkullmapPullballActivity, while this activity stays alive underneath. For the right swipe, finish plus startActivity for FrequencyDomainActivity is repeated. For vertical swipes, filterTag is set to the same value repeatedly and a Toast is queued each time.

The simplest fix is a per-touch latch. I add a boolean field, swiped, and clear it where the touch-down branch stores the origin. The ACTION_MOVE branch then requires that it is not set. Each of the four direction branches sets it before doing its work. I considered acting on ACTION_UP instead, but that changes when navigation happens: the user would no longer see the switch mid-drag. It would also need the direction logic moved. Resetting the origin after a swipe is another option, but a long drag would then fire a second swipe after a further MIN_SLIDE_DISTANCE, which is exactly the repetition I want to stop. The latch keeps the existing ordering, so a diagonal drag past the distance both ways still counts as horizontal. I extend the comment to say each swipe acts once, on the first move past the distance.

Edge cases: a drag that first passes the distance vertically and then horizontally now only toggles the filter, because the latch blocks the later horizontal check. Multi-pointer moves are untouched, because the pointer-count check is still there. The latch is only cleared by the touch-down branch, so the next gesture always starts clean.

FrequencyDomainActivity, CCADomainActivity and CCADomainActivity2 have the same move handling and need the same latch. A test should send a touch-down followed by several moves beyond the distance in one direction. It should check that exactly one activity start or one filter toggle occurs. A second touch-down and swipe should then act again.